The shared scheduling, engineering-attribute, profile, metrics and error-dialog APIs have been reshaped: the time-zone getters are now properties, several parameters have been renamed, the availability lookup can return no response at all, and the adult-dependent check is now a call. AppointmentReminderViewModel still uses the old shapes, so it no longer builds. It needs to work against the current APIs with no change in what users see. Slots should still group by the user's local date, conflicts should show the same dialog, and a missing availability response should still mean "no availability".

AppointmentReminderViewModel reads the user's zone through getTimeZoneDisplayName() and getTimeZoneId() on engineeringAttributeProvider. It uses that zone in four places. It calls getAvailabilityForClinician with a named reminderType = null. It builds a conflict ApiError with titleRes and messageRes, records ScheduleFromCA with entityId, and reads customer.isAdultDependent as a property. Every one of these now disagrees with the reshaped dependencies, so the file fails to compile. There is no behavioural bug here. The work is keeping this caller in step with the shared code.

The provider now exposes timeZoneId and timeZoneDisplayName as properties. I swap them in for the lazy timeZoneName, for the userTimeZoneId passed to the repository, and for both ZoneId.of calls. One is in the groupBy in bindAvailability and one is where a date's slots map to LocalTime. The grouping logic stays as it is. The comment about a 01:30 UTC slot landing on the previous day in a zone five hours behind still holds.

The availability call needs the most care. Judging by AppointmentRescheduleViewModel, the parameters are now clinicianId, reminderId, appointmentId, timeZoneId and appointmentType. Here reminderId goes in positionally, so the named null belongs in the appointmentId slot, which is third, so the positional arguments after it still line up. The response is now nullable. The reschedule flow wraps it in requireNotNull(...).requireBody() and throws. For reminders I could copy that, but the existing comment says a response without a body means no availability. Using availabilitiesResponse?.body() ?: emptyList() keeps that meaning and also covers a null response. So the reminder flow clears to empty lists instead of crashing. The two flows now treat a missing response differently, and it is worth confirming that this is acceptable for reschedule.

The rest are mechanical renames. ApiError now takes titleResourceId and messageResourceId, as the intake and treatment-plan view models also use. ScheduleFromCA takes appointmentId in place of entityId, fed from createdAppointmentResponse.appointmentId. isAdultDependent becomes isAdultDependent(), and the early false for adult dependents stays. The repository's changed visibility and the non-null getMainCustomerId do not touch this file, but any other callers of the old names still need a look, as do test fakes of the provider and the repository.

Tests should cover four things. First, the availability request passes the reminder id and a null appointment id. Second, a null response and a response with a null body both leave availableDates and availableTimes empty. Third, grouping a 01:30 UTC slot under a zone behind UTC puts it on the previous date. Fourth, a conflict response yields an ApiError with the conflict title and message resources. The adult-dependent check should still return false without looking at the selected date.